The horizontal split row cannot be given a row height, so callers such as the price list rows cannot pass their fixed row height and have each size row come out at a steady size. The split row should take a row height from its caller and apply it. Each cell's content should also run in the scope of the box that holds it.

Right now HorizonSplitBox takes only a modifier, a showBorder flag and the SplitBox builder. It hands the modifier straight to a Row, and each entry goes into a weighted Box aligned to the top of that row. The row's height depends on whatever the caller puts in the modifier. The price list already calls it with the modifier, then RowHeight as the second argument, then a trailing block of item calls, so the signature has to accept a Dp in that spot. I am adding a required height: Dp parameter after modifier and applying it with modifier.height(height). A required parameter suits the call sites better than a default, and leaving it to each caller's modifier would not match how the callers already pass it. showBorder keeps its default and stays after height.

Each cell's content is typed as a BoxScope extension, yet it is called with no receiver. I will pass the enclosing Box's scope as this, so the content runs inside the cell box that holds it. The builder method is now called item, which matches the callers. A test should check that the row measures to the given height and that weighted cells still split the width.